The detail screen's public entry point is called `start2`, which reads like a leftover duplicate and makes callers wonder whether some other `start` exists that they should be using instead. It should simply be `start`, and the main screen and the activity test have to call it under that name. While touching this class, the HTML clean-up in `loadHtml` is hard to follow because of its manual iterators and vague names (`string`, `parse`, `ne`). It should read plainly. The behaviour must not change: images scale to the screen width, and links keep their text but lose their href.

`DetailArticleActivity` exposes `start2(Context, Data1Model)`, which builds an intent with the model under the "model" extra and starts the activity. The name `start2` carries no meaning, and callers use it in two places: the `TIPS` entry in `MainActivity` and `htmlContentReachesTheWebView` in the activity test. I'm renaming it to `start` and updating both callers. There could be other callers in the project, so I still need to search for `start2` before I'm done. Otherwise the build breaks.

`loadHtml(String string)` shows a loading indicator, then starts a new thread. That thread parses the HTML with Jsoup and handles every `img`: it removes `style`, `width` and `height`, then sets a single `max-width:100%; height:auto; display:block;` style. Next it removes `href` from every `a`, serialises the result and posts it back to the UI thread through `topBar.post`. The logic is correct, but it walks explicit `Iterator<Element>` loops over `Elements` locals and uses names like `parse`, `ne` and `it1`. Jsoup's `Elements` is iterable, so enhanced for-loops over `document.getElementsByTag(...)` say the same thing with less noise. Typing the parse result as `Document` rather than `Element` matches what `Jsoup.parse` returns. That means importing `Document` and dropping the `Iterator` and `Elements` imports. I'm keeping the existing comments about image sizing and link targets. The threading and post-back are left exactly as they are, because the method's doc comment promises that the web view is touched only on the UI thread.

In `onCreate`, the temporary `s` that holds `readAssetFile(articleModel.filePath)` adds nothing, so I'm passing the call straight into `loadHtml`. The null check on `articleModel` and the title setting stay.

None of this is meant to change behaviour, so the existing test is the guard. With `start` in place of `start2`, it should still find `<p>多听少说</p>` in the HTML that reaches the web view. It would also help to pin the transformation with a page containing an `img` that has width and height and an `a` that has an href. The output should then contain only the new style on the image, the link should have no href, and the link text should still be there.